Some local names in the app's network callbacks don't follow normal Java conventions or read as typos: a capitalised local Mreturns, parameters like postion, Response and noReshre. This makes the code harder to read and review. They should be renamed to clear lowerCamelCase names, with no change in behaviour.

In CheckCodeAc the onResponse callback parses the reply into a local called Mreturns. It checks getCode() against 0. On success it finishes this screen and the ResetPasswordSe and ResetPassword screens if they are still open. Otherwise it toasts getDescription(). The capital M prefix reads like a field or type name, so I rename the local to returns and update both places that use it. The logic, the comparison with 0 and the toast call stay exactly as they are. A whole-method rename is enough. Nothing outside the callback refers to this local, so no other code in the file needs to change.

The same cleanup applies elsewhere. postion becomes position in HomeActivity. Response becomes response in DetailsLoan. list becomes loan in SimpleCardFragment, where it holds a single object. In MyExtension, bb becomes extension and noReshre becomes mode, and the Javadoc is updated to match. The build compiling is the main check. A test of this callback would pin down that a code of 0 closes the screens and that any other code toasts the description. Both should behave the same before and after the rename.